The announcements screen's view model no longer compiles against the rest of the app. It imports a paging type that does not exist, and it builds its empty-view texts from a user-info source that is not the one the other list screens use. Its recycler adapter is typed to a different item model than the paged list of announcements it displays, and the delete use case is hidden from the screen's bindings. Please bring the view model in line with the shared conventions so the announcements list builds, binds and shows the right empty texts again.

Right now AnnouncementsViewModel declares `announcements` as a `LivePagedList<Announcement>` and imports `androidx.paging.LivePagedList`. That type is probably not what the paging library offers here. `LivePagedListBuilder(...).build()` returns a `LiveData<PagedList<T>>`, so the property should use that type and the import should be `androidx.lifecycle.LiveData`. The adapter is a `BindingRecyclerViewAdapter<AnnouncementUIModel>`, but the paged list and the `diff` callback both work on `Announcement`. Those generics have to agree for the binding to resolve, so the adapter becomes `BindingRecyclerViewAdapter<Announcement>`.

The empty-view title and subtitle are `CombinedLiveData(searchQuery, userFullInfo())`. The other list view models (diary, conversations, counting lists) are moving to `authDelegate.userInfoLiveData` as a property rather than a call. So I'll read from `authDelegate.userInfoLiveData` here too, and keep a single source of truth for `filterUnits`. The conditions stay the same. A null or empty `filterUnits` with a blank query gives the "no children" strings; anything else gives the general ones. I could keep a local wrapper, but going straight to the delegate matches the sibling view models. It also avoids depending on a helper whose existence I'd have to check.

I'm making `deleteAnnouncementUseCase` non-private, the same way the diary view model is dropping `internal` from members its layouts and listeners touch. Something outside the class, probably a fragment or listener, needs to reach it. I'm also giving `diff` an explicit `DiffUtil.ItemCallback<Announcement>` type, as the conversations view model does. Otherwise the public property's type is inferred from the anonymous object's declared supertype, which is the same `DiffUtil.ItemCallback<Announcement>`, so the explicit type only makes that visible. The comparison logic inside stays as it is.

Other things still need a look. The layout XML for the announcements list should bind the adapter with `Announcement` items and should not refer to `AnnouncementUIModel`. Any caller of `userFullInfo()` in this class should be checked once it is unused. The item binding should use the right `BR` variable for `Announcement`. A test should pin down four empty-text cases: no units with a blank query gives the "no children" strings, no units with a query gives the general strings, units with a blank query gives the general strings, and a null user info counts as no units. It should also check that `announcements` emits a `PagedList<Announcement>` from the DAO source.